In ListPanel, the check on the ControlPanel shutdown confirmation compares the dialog result to a bare 0. That hides the meaning behind a magic number. It should be obvious that only a Yes answer goes on with closing the ControlPanel, while No or Cancel aborts the removal. The behaviour itself should not change.

Today, when a ControlPanel window is open, ListPanel asks the user through JOptionPane.showConfirmDialog whether it may shut it down. It then tests the result with sel==0. A comment explains that 0 is yes, 1 is no and 2 is cancel. Only a Yes answer removes the ControlPanel via removeListOfCP, and every other answer goes to the else branch that aborts. The logic works, but it depends on remembering that YES_OPTION happens to be 0.

I'll compare against JOptionPane.YES_OPTION so the intent is plain. I'll also reword the comment above the dialog to say that only Yes goes on. This matches the wider cleanup that replaces literals such as 1001/1002 with NOTES_FIELD/ANNOTATION_FIELD and bare ObservableAspect codes with named constants. Since YES_OPTION is 0, nothing changes at runtime. Closing the dialog without answering gives CLOSED_OPTION, which still goes to the abort branch as before. The numeric comment listing the option values can probably stay as reference. A test only needs to confirm that Yes removes the ControlPanel and that No, Cancel or closing the dialog leaves it in place.